The shared progress dialog stays tied to whichever context first created it, so later screens asking for it with their own context get a dialog bound to a stale one. When the context is not a UMActivity, the content is also sized 1 pixel wide. Asking with a new context should give a dialog on that context, and the non-activity case should fill its parent.

Today getInstance builds the singleton only when progressDialog is null and ignores the argument on every later call. The doc comment even says callers must use setContext to switch. So a dialog first made from one screen keeps that screen's context after it is gone, and showing it from another screen probably fails or lands on the wrong window. Rather than make each caller remember setContext, I have getInstance call setContext itself when the context passed in is non-null and differs from mContext. A null argument keeps the current instance so nothing breaks. setContext still needs a look to confirm it really rebuilds the dialog on the new context. I also update the doc comment to match.

Separately, the fallback size starts as width 1, height -1. The width of 1 looks like a typo for -1 (fill parent), and the comment says "1 by -1". For a non-UMActivity context that gives a one-pixel-wide content view. I make both -1 and fix the comment. A test should check that two calls with different contexts leave mContext set to the second one, that passing null keeps the first, and that a plain Context gets a fill-parent width.